The categories screen no longer compiles against the current shared helpers and preferences class. It still reads and writes ad counters, the ad-shown index and the settings object as Kotlin properties. It also calls the system-UI hiding helper and the vibration helper in shapes those helpers no longer offer. This screen needs to build again with the same behaviour as before: the same ad-frequency rules, the same immersive full-screen handling and haptic feedback on category taps, and the same watercolor routing. This matters because it blocks the whole app build.

Right now this activity reads preferences through property syntax: `appPref.appOpenedCountForAds`, `appPref.adShownIndex` and `appPref.settings.watercolorMode`. It also assigns `appPref.adShownIndex = appPref.appOpenedCountForAds` inside the interstitial load callback. It hides the system bars with `window.decorView.hideSystemUI()` as an extension on the decor view, and it buzzes on a category click with `vibrate(applicationContext)` as a plain function. The same helpers and the preferences class are being reshaped across the project. The other activities are moving the same way: `toast(activity, ...)`, `hideSystemUI(window.decorView)`, `applicationContext.vibrate()`, `appPref.getSettings()`. So this file has to follow or it will not compile.

The cause is a mismatch in declaration shape, not in logic. The preferences accessors I touch here are now probably explicit functions, not properties. Kotlin will not map `getAppOpenedCountForAds()` to a property read when it is declared as a function, so I call `getAppOpenedCountForAds()`, `getAdShownIndex()`, `setAdShownIndex(...)` and `getSettings()` directly. `hideSystemUI` now takes the view as a parameter, and `vibrate` is now an extension on `Context`. I am not switching every preference access to calls, because the change elsewhere runs in both directions. In HomeIndex, for example, `getCurrentLanguage()` becomes `currentLanguage`. I still need to check the declaration of each accessor before I rewrite it, and not assume a blanket rule.

I could add thin property or extension shims so the old call sites keep compiling. I prefer to update the call sites. Shims would leave two ways to reach the same state, and the rest of the project is already converging on the new forms. Each edit here is mechanical and local.

The ad gate needs the most care. The condition must stay exactly the same: the count equals 1 or 4, and the shown index differs from that same value. Only the accessor syntax changes, and the number of reads is unchanged, since a property getter was evaluated each time as well. Inside the callback, the shown index is still set from the current opened count after the show-or-log branch. The `PurchasePref(...).isPremium` check and the `isShowAds` guard stay as they are. For settings I only read `watercolorMode` here. The comparisons against "0" in onCreate and onResume and the `when` on "1" in the click handler keep their literals. The crayon activity elsewhere mutates and saves settings, but this screen does not write them.

The system-UI call appears four times: in onCreate after setting the visibility flags, in onWindowFocusChanged, inside the `setOnSystemUiVisibilityChangeListener` lambda, and in onResume. All four must switch to `hideSystemUI(window.decorView)` so none is left dangling. The vibrate call sits inside the `isCatClickEnabled` try block, so it keeps running before the URL is split.

For verification, the first bar is that the module compiles. Beyond that, a test should check that an interstitial is only requested when the opened count is 1 or 4 and the stored index differs. It should also check that after the load callback the stored index equals the opened count. Watercolor mode "0" should still trigger `checkSaveThumbs(true)` on resume, and mode "1" on the listed packages should still route to CrayonColoringActivity.